The segmented tab picker in the payment screens now reports taps with a shared list item model instead of its own nested segment item class. The package selection listener still overrides the old callback signature, so it no longer compiles. Tapping the monthly or yearly segment needs to keep switching plans.

Today `PackageSelectionListener.onItemClick` takes a `SegmentedOptions.SegmentedItem` and passes it straight to `AwarenessV2Fragment.onTabSelected`. That handler now takes `app.list.model.ItemInfo`, and the fragment builds its tabs as `ItemInfo` objects. So the listener's override probably no longer matches `SegmentedControlView.OnSegmentChangeListener`, and its call into the fragment has the wrong type. The fix is to change the parameter type to `ItemInfo` and import it. The body can stay as it is, since `onTabSelected` only reads `item.tag`. I could keep the old type and convert it, but nothing builds the old class any more, so that would only add a mapping layer.

The checkbox half of the listener is untouched. I should still check that the interface's new signature really uses `ItemInfo` and that no other implementer is left on the old type. A test should tap tag 0 and then tag 1 and confirm that the fragment's `monthly` flag follows the tap.